When a controller listener is set on PixelatedSimpleDraweeView, each image load leaks native resources. For animated images the rendered frame is never released, and the decoded image reference is never closed. Also, if the listener is replaced or cleared while a load is still running, the old result can reach the wrong listener or fail on a null one. Loads should release everything they acquire and notify only the listener that requested them.

Today, when mControllerListener is non-null, the view fetches the decoded image through Fresco's pipeline and subscribes with a BaseDataSubscriber. In onNewResultImpl it takes a bitmap either from a CloseableBitmap or, for animated images, by rendering a frame into a new bitmap. It then calls both onBitmapLoaded overloads on mControllerListener and closes the data source once it is finished. Three things go wrong. The animated frame is rendered and never disposed. The CloseableReference obtained from the result is never closed, so the pipeline keeps the decoded image pinned. The callback also reads the field mControllerListener at delivery time, so a listener swapped in after the request started gets a result it never asked for, and a cleared one causes a null dereference.

I'll capture the listener in a final local, bitmapListener, when the request starts, and deliver only if it is still the current one. I prefer this over simply calling the captured listener, because a stale listener should not receive the result either. The frame gets disposed right after renderFrame. The image reference gets closed with CloseableReference.closeSafely at the end of the result handling, which also covers a null reference. Closing it after the callbacks matches the existing comment that the bitmap is only valid during those two calls. Tests should check that a listener replaced before delivery receives nothing, that no null dereference happens when it is cleared, and that the reference is closed on every path.